The incoming message consumers for trace events, model events and explainability results are registered with the reactive messaging layer by bean identifier. Those consumer beans have changed, and the registration still carries the old identifiers. At startup the messaging layer probably cannot match these mediator configurations to the live consumer beans, so incoming trace, model and explainability messages risk not being handled at all. The registration should point at the current bean for each of the three consumers, and everything else about how they are wired should stay the same.

The build step class adds one MediatorConfiguration per incoming consumer to a shared list. For each of TraceEventConsumer, ModelEventConsumer and ExplainabilityResultConsumer it sets blocking to false, the invoker class for handleMessage, unordered blocking execution, a CompletionStage return type and MANUAL acknowledgment. It also calls setBeanId with a fixed hex string. That string is the only link between the mediator and the container-managed bean instance it should call. The other settings are how the mediator behaves, but the bean id decides which object it calls.

The current ids, 3c659b62…, 1e28149d… and 3534b193…, no longer match the consumer beans. These ids look like hashes over the bean's identity, so a change to the consumer classes or their declaration probably produces new values. When the mediator looks up a bean by a stale id, the lookup most likely fails or finds nothing, and the channel ends up with no subscriber. I still need to check the consumer classes to confirm which change caused the new identity. I can't derive the id by hand with confidence, so I take the values the current bean definitions produce: 9aa20fc9… for the trace consumer, 2bcc8f23… for the model consumer and a4356b4f… for the explainability consumer.

I am only replacing the ids. I considered adjusting invoker class names or other settings at the same time, but the invoker names still end in the same handleMessage suffix and the method signatures don't seem to have changed. Touching them would add risk without a reason. Blocking, ordering, return type and acknowledgment strategy stay exactly as they are. All three ids have to move together, because leaving even one stale would silence that consumer's channel. The classes that define these consumers, and any other place that records their bean ids, probably need to be updated in the same change. Those definitions and every recorded id must agree.

A test should start the trusty service with an in-memory or test connector and publish one message on each of the three incoming channels. It should then assert that the matching consumer's handleMessage runs and that the message is acknowledged, since acknowledgment is MANUAL. A startup check that every registered mediator resolves to an existing bean would catch this kind of drift earlier than a failed message would.